In the scenic detail list, tag chips can show the wrong colours: one tag's colour can bleed into other tags and into anything else that uses the same stroke-box background. Also, the description's expand check keeps running on every draw after its first pass. Each tag should keep its own colour, and the check should stop once it has done its job.

For each tag with a maxWidth above zero, the adapter loads R.drawable.tag_stroke_box through ResourcesCompat.getDrawable and casts it to GradientDrawable. The code that follows probably sets the stroke or fill from tag.colour. Drawables loaded from the same resource share one constant state. So changing the colour on one instance can change it for every other instance, and the last tag bound wins. Calling mutate() before the cast gives each chip its own copy of the state. I keep the cast as it is. The getDrawable result is nullable, and the safe call makes a null end as a cast failure rather than a quiet wrong colour. That matches how the code behaved before.

ExpandDrawListener already guards with the checked flag, so later pre-draws do nothing. But the listener stays attached and runs on every frame, and a rebound row may pile up more listeners. I remove it from view.viewTreeObserver inside the first pass. I keep the flag as a cheap guard and update the comment to match. Tests should check that two tags with different colours keep their own colours, and that the listener is gone after the first pre-draw while a user expansion stays expanded.